Two game bugs need fixing. Tapping submit twice quickly while a guess is in flight can send the guess twice. A timed game that is revived with an ad no longer ends when its time runs out, so the player can keep going past the deadline. The timer should take over again after a revive, and a guess already in flight should ignore further submits. Tests should cover both cases.

Right now `submit()` does not return early when a guess is already being submitted. A second tap while the request is still pending builds and sends another guess. There is already a `submitting` flag in the UI state, so the cleanest fix is to return early when it is set, rather than debouncing taps in the view. In the existing flow test I will call submit twice back to back after typing a wrong word, and check that the game ends with exactly two guesses: the wrong one and the winning one. After a successful ad revive the view model updates the session, shows a toast and calls `autoAdvance()`, but it never restarts the timer. The countdown probably stopped when the session went to "dying", so the deadline never triggers. I will call `startTimer(res.session)` there.

The timeout path also has to handle the server returning "dying" rather than a final status. Otherwise it would open the result screen when it should offer a revive. So `showResult` excludes "dying", and `showRevive` is set for it. The new test starts a timed game and spends every attempt on wrong words until the revive prompt appears. It then moves the server-side deadline about 1.5 seconds into the future, revives with an ad, waits for the result screen, and asserts the status is "lost". That proves the restarted timer actually fires after a revive.